The connection-error dialog in TapsellDefaultPage wires its two buttons to listener classes named TapsellDefaultPage$1 and TapsellDefaultPage$2. Nothing in this file defines them, so the page probably does not build. The dialog's behaviour should be written out in readable form. The OK button closes the dialog, and it also closes the page when the caller asked for that. The second button opens the device's wireless settings and closes the dialog. This matters because users who lose their connection need a dialog that works.

Today `showConnectionError(finishOnClick)` builds a StyledDialog and sets the OK and check-internet button labels. It then passes `new TapsellDefaultPage$1(this, finishOnClick, dialog)` and `new TapsellDefaultPage$2(this, dialog)` as click listeners. It is unclear where those `$`-named types are meant to come from. This file does not declare them, and I should not count on them resolving anywhere. I want the listener logic to live next to the code that uses it. The constructor arguments already show what each listener needs: the page, the dialog, and for OK the `finishOnClick` flag.

I'll add two private static nested classes that implement View.OnClickListener and keep those values in final fields. OkButtonListener always dismisses the dialog, and it also calls `page.finish()` when `finishOnClick` is true. SettingsButtonListener starts an Intent with the action "android.settings.WIRELESS_SETTINGS" and then dismisses the dialog. Anonymous inner classes over final locals would be shorter. Static nested classes with explicit fields keep the same constructor shape as the current calls, though, and they match the named listener the adapter's MessageListItem gets alongside this. This file needs imports for android.content.Intent and android.view.View.

The order inside the OK path matters. The dialog must be dismissed before the activity finishes, so it isn't left attached to a finishing window. The `onResume`-style path calls `showConnectionError(false)` after a failed load, so there the OK button should only dismiss and leave the page open. A test should cover three cases. With `finishOnClick` true, OK dismisses and finishes. With it false, OK only dismisses. The settings button launches an intent with exactly that action string and dismisses the dialog.